FilterColorSerializer does not compile against kotlinx.serialization. Its serialize method takes an Encoder2 and childSerializers returns a KSerializer2 array, and the file imports nothing from the library. The serializer needs to use the real library types so it builds and keeps working with the rest of the serialization code.

Right now FilterColorSerializer declares serialize(Encoder2, Object) and childSerializers() returning KSerializer2[]. It also uses KSerializer, SerialDescriptor, StringSerializer and IntSerializer without any imports. Encoder2 and KSerializer2 are unclear names that don't match what kotlinx.serialization's KSerializer interface declares. The same mismatch probably keeps these overrides from lining up with the interface they implement. So the fix is to use Encoder and KSerializer directly and import them, plus SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, IntSerializer and StringSerializer, from their kotlinx.serialization packages. I'd rather do that than add alias types, because aliases would keep the confusing names and still wouldn't satisfy the interface.

The child serializer order stays as it is: string, string, int, string. The serialize body only changes its parameter type. Sibling serializers need the same treatment, including DisplayProductSerializer, CmsPreviewParamsSerializer, ArticleSerializer and RangeFilterSliderSerializer, along with their KSerializer2 casts on lazy child serializers. The deserialize signature in this file still needs a check against Decoder. A good test is a round trip of an AddressParcel through a JSON format, checking that the four elements are encoded and decoded in descriptor order.